The right-click-in-air procedures that hand out kits are full of redundant casts and wrappers on plain integer literals. Examples are `(int) (1)`, `(int) (32)` and `-(1)` in the ItemStack counts, the metadata argument to the inventory clear call, and the potion effect arguments. These do nothing, and they make the code noisy, harder to read and harder to edit by hand. The literals should be written plainly across these procedures, and other spots with the same pattern such as the zombie cow drop should get the same treatment. Behaviour must stay exactly the same.

The starter pack procedure does two things for an entity that is an EntityPlayer. First it removes one starter pack from the inventory through func_174925_a, passing the item, a metadata of -(1), a count of 1 and null. Then it calls ItemHandlerHelper.giveItemToPlayer once per item, each inside its own instanceof check. The first aid kit, saperka, pistol, key and minecola come in counts of 1. There are 32 pistol ammo, 4 medic grease, 4 meat stew cans and 2 supply drop targets. Each count is written as `(int) (N)`. That cast does nothing, because the literals are already int. The metadata `-(1)` is just -1 in extra parentheses.

Nothing is broken at runtime. The issue is readability, and the pattern repeats in every kit procedure: the air fighter kit, the sniper kit, the first aid kit and the stealth device. The potion effect calls have it too, as `(int) 1300` and `(int) 1`, and so does the zombie cow drop item. I want every one of these written as a bare literal. Because the literals are already int, removing the cast cannot change overload resolution. Both the ItemStack(Item/Block, int) constructor and PotionEffect(Potion, int, int) still match exactly. Unary minus on 1 gives the same constant.

I could go further. The repeated `if (entity instanceof EntityPlayer)` blocks could be merged, or the grants could move into a loop over a table of stacks. The comment in this file says each grant checks the player type on its own so that steps can be reordered or removed independently, so merging goes against that stated intent. A table would also change the shape of code that people edit one item at a time. I am keeping the structure and the comments as they are and touching only the literals. I am also keeping the brace style of each file, since the files differ and reformatting them would hide the real edit.

Edge cases mostly come down to checking that no value changes along the way. Removal still uses metadata -1, which the first aid kit procedure's comment says matches any variant, and count 1. The ammo stays at 32. The stealth potion stays at 1300 ticks with amplifier 1. The first aid kit heal stays at duration 1 and amplifier 1. Each procedure's ordering is unchanged, with removal first and grants after it, and so is the EntityLivingBase versus EntityPlayer split in the stealth and first aid procedures. I also need to search the other procedures for leftover `(int) (` patterns so the cleanup is consistent. Some probably sit in files I have not opened yet.

There is little here to test directly. Compilation is the main check, because a typo in a count would still compile, so I will re-read each number. A useful behavioural test would use the starter pack on a player, then assert that exactly one pack is removed and that the exact item counts above are granted. It would also check that with a full inventory the extras are dropped at the player's position rather than lost, as the comment says. Similar tests would confirm the sniper and air fighter kit contents, and the stealth device's effect duration and amplifier.